The order card binding does not compile against its superclass and helpers as they stand now. The image field it clears and loads into is no longer named `headerImage`, and the `loadImage` helper it calls has moved to a different class. The binding needs to reference the current image field and the current helper. That way the card builds and still shows the placeholder header image.

The binding extends a base class in app.pickup.databinding, and in its constructor it clears the tag on `this.headerImage`. In executeBindings, when dirty flag 0x2 is set, it passes that same image view to `app.pay.util.ViewVisibilityUtils.loadImage` with a null source and the `ic_group_order_friend_header_placeholder` drawable. The base class now exposes the view as `coverImage`. The helper now probably lives as a Kotlin top-level function, reached as `app.ui.ViewVisibilityUtilsKt.loadImage`. So both references are stale, and I should confirm the new names against the superclass and the helper's file before editing.

The fix is to point both the setTag call and the load call at `coverImage`, and to call the helper through `ViewVisibilityUtilsKt`. The arguments stay the same: null source, the placeholder drawable from AppCompatResources, and the same dirty-flag check. I'll keep the local variable name `headerImage` so the change stays minimal. I'm not touching the text views or the cardView tag handling. A check should confirm that the binding compiles and that the cover image shows the placeholder once flag 0x2 is set.